Several intake test classes each carry their own private copies of the same setup code. The match-client test, the application-client test and the program-application test all do this. The shared steps are: start and submit an application for a client, read an application back by ID, list its intake applicants, and register prospects or persons. The copies have drifted slightly in names and return types. Fixing a setup step means editing every copy. Each test class should instead rely on one common set of setup requests. The tests should still check exactly what they check today.

Today the match-client test builds its own submitted application. A private submittedApplication(concernRoleID) fills a SelectedApplicationDetails with application type "APP1" and program "PRG1". It wraps the client in a ConcernRoleIDKey, calls startApplication, copies the execution ID into a SubmitApplicationDetails and calls submitApplication1. It then reads the resulting Application through a private application(long) helper, which asks GuiceWrapper for the ApplicationDAO. A further private intakeApplicants(Application) searches the IntakeApplicantDAO. The application-client test has near-identical code under different names, prospect and registerPerson, with its own application-key helper. The program-application test likewise imports ApplicationFactory, SelectedApplicationDetails, SubmitApplicationDetails and ConcernRoleIDKey for the same purpose.

The root problem is that TransactionTestCase, which every one of these tests already extends, only gives a fresh database and a transaction. It offers nothing for the requests that almost every intake test makes first. So I am moving those requests into the base class as protected static helpers, and each test class drops its private copy. The alternatives the code suggests would still leave duplicates. I could keep the private helpers and make one class call into another's, or create a separate utility class. Neither is better than the base class, because these tests already inherit from it and it is where per-test setup already lives.

The shared submit helper will return the application ID rather than an Application. It will take the program type codes as a parameter, since tests differ in which program they apply for. The application-client test wants only the ID. The match-client test wants the entity, so it will call readApplication(submittedApplication(prospect, "PRG1")). Its later check that the case's concern role is now the person becomes readApplication(application.getID()). That check still re-reads the application after the merge rather than trusting the instance held from before, which matters because the merge changes the case's concern role. I need to confirm the shared helper still uses "APP1" as the application type code, so the match tests get the same application as before.

The match-client test still lists intake applicants and asserts on their order and applicant roles. Once its private intakeApplicants is gone, it has to resolve to a base-class helper with a compatible signature. I will probably keep the name and take an Application, and I need to check that the base class actually provides it. The List and IntakeApplicant imports stay for that reason. The ApplicationFactory, SelectedApplicationDetails, SubmitApplicationDetails, ApplicationDAO, IntakeApplicantDAO and ConcernRoleIDKey imports go away. In the application-client test, GuiceWrapper, QuickRegistration and the entity ApplicationKey imports also become unused. I have to make sure no leftover import breaks a strict compile or lint.

Other test classes need the same treatment. In the application-client test, prospect("Anna") becomes quickRegisterPerson("Anna", "Lee"), registerPerson becomes registerParticipant, and the key helper becomes applicationEntityKey. The default date of birth in the quick-register helper must match what the old private helper used, or name and date checks could shift. The program-application test loses its own submission code and its assertThrows import. That suggests the base class will also carry a shared way of expecting an exception, and I should confirm the helper names across all callers.

No behaviour under test changes, so the tests themselves are what must pin this down. mergeTheProspectIntoThePerson should still find two applicants with the person as the second, primary applicant. It should still see the case moved to the person and a duplicate record written. mergeRulesRefuseOrSkipWhatNeedsNoMerge should still refuse or skip the same cases. The application-client test should still list "Anna Lee" as the primary client. If all of these pass unchanged through the shared helpers, the consolidation is faithful.